The banner application screen no longer builds against the shared helpers that the rest of the app is moving to. The base picture-selector activity and the dialog utilities now expose a different set of method names, and the other screens are switching to them. This screen still calls the old ones. Its screenshot picker, banner-image picker, submit confirmation and social-account tips need to work exactly as before on the current helper API.

Today this activity opens the picture selector through openPictureSelector in two places. The screenshot button passes options with cropping disabled. The banner-image button passes a fixed 710 by 230 crop. After each call it sets isScreenshot, which onPictureSelectorImageResult uses to decide which image the picked file belongs to. Submit calls DialogUtils.showConfirmDialog with the title and content resources, the button's current text (which includes the cost for non-admins) and a callback into onSubmitConfirmed. The social-rule link calls DialogUtils.showTipsDialog with "sure", the tips string, false and a null listener.

The shared API has been reworked. Other screens on ModelVBPictureSelectorActivity now call applyConfig, and DialogUtils.showCustomConfirm appears elsewhere with a context, two strings and a boolean. So I'll switch this screen to applyConfig, showTipsWithTitleAndAction and showCustomConfirm. Every argument stays the same: same crop options, same resources, same button text, same callback. The simpler-looking alternative, a compatibility shim with the old names in the base class or DialogUtils, would keep two vocabularies alive while every other screen moves over. I'd rather match them. I should check that the new dialog methods take their parameters in the same order and that the boolean still means the same thing. I shouldn't assume either.

Setting isScreenshot after the selector call stays as it is. It is fine as long as the result arrives asynchronously. A test should show that the screenshot path opens an uncropped selector and tags the result as a screenshot, and the banner path opens a 710 by 230 crop. It should also show that confirming submit forwards the input to onSubmitConfirmed.